When the microphone is stopped during a P2P talk session, or when the connection drops or relay mode starts, the audio capture thread does not shut down cleanly. It can keep spinning on failed reads, miss the signal to stop, or crash while tearing down the recorder. The goal is for the mic thread to notice the change promptly, exit its loop when the recorder reports an error, and always release the recorder without throwing. That way voice talk can be toggled reliably and the app does not crash.

The mic thread loops while isRuning is true, isRunRelay is false, m_videoThread_P2P is non-null and isOpenVoice is true. The UI thread writes those three activity fields, but the mic thread reads them on its own thread. None of them is volatile, so the mic thread may never see the UI thread's writes and keep looping after voice is turned off or the P2P thread is cleared. I'll mark isRunRelay, m_videoThread_P2P and isOpenVoice volatile. isOpenVoice is a boxed Boolean. Making the field volatile still publishes each reassignment, which is what the stop path needs. Full locking seems excessive for one-way stop flags.

Inside the loop, audioRecord.read returns a negative code on failure. The code only compares against ERROR_INVALID_OPERATION, so errors such as a bad value or a dead object just retry forever in a tight loop. Any negative result means capture is no longer usable, so I'll break out as soon as bufferReadResult is below zero. The existing ERROR_INVALID_OPERATION check then only ever sees non-negative counts, which is harmless.

In cleanup, audioRecord.stop() throws IllegalStateException if the recorder is uninitialized. That exception would skip release() and leave audioRecord non-null, leaking the mic. I'll wrap only stop() in a try/catch, so release() and the null assignment always run. A test should pin down three things. Toggling isOpenVoice to false from another thread ends the loop. A forced negative read exits instead of spinning. Stopping an unstarted recorder still releases it and leaves audioRecord null.